The treasure box honour screen calls its reactive chains through short one-letter methods such as d, e, b and a. They do not match the RxJava operator names the rest of the project uses, and the same letter means different things depending on its argument. This makes the code hard to read and probably keeps the screen from building against the real library. The screen should express the same behaviour in standard RxJava terms: loading the honour key, opening boxes, refreshing the wallet and listening to room events.

Today each chain in this activity ends in opaque calls. The key fetch does `.d(this::showKeyLoadError).e(this::onKeyInfoLoaded)`. The open-box request does `.b(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).d(...).e(...)`. The 2103 branch calls `getWalletInfo().e(...)`, and the room event stream ends in `.a(this::onRoomEvent)`. The letter `a` is overloaded: with a scheduler it has to be observeOn, and with a consumer it has to be subscribe. So the name says nothing and has to be read from context. The sibling screens, such as GoldBoxActivityNew, JiaoHuaActivity and MonsterHuntingActivity, are being moved to the real names in the same way. This file should follow suit so the whole feature agrees.

I am mapping one to one and keeping the order of every chain: d becomes doOnError, e becomes subscribe, b with a time unit becomes delay, a with a scheduler becomes observeOn, and a with a consumer becomes subscribe. The one-second delay, the main-thread hop after it and the bindToLifecycle placement all stay where they are. I am not rewriting the chains, for example by folding the error handler into subscribe. That would change behaviour beyond a rename. Whether these subscriptions also need an explicit error consumer is worth a separate look.

The return types of fetchHonourUserKey, the open-box call and getWalletInfo still need checking, to confirm they really are Observable or Single. A test should pin down four things: a key-load failure reaches showKeyLoadError, an open-box result arrives about a second later on the main thread, code 2103 triggers a wallet refresh, and room events still reach onRoomEvent until the activity is destroyed.